The home (index) screen misbehaves after the fragment is recreated, for example after a configuration change or process restore. Cards can be added twice or fail to add, and the premium promo card is not removed when it should be. A delayed relayout after rating the app can also crash if the view has gone. The screen should restore cleanly with each card present once.

The card loop only adds a card when `cardFragment.isAdded` is false. That works when the view is recreated, because the same instances stay in `childFragmentManager`. When the whole IndexFragment is recreated, though, the manager restores its own copies of the cards under their tags, while the `cards` list holds fresh instances that are not added. The check then passes and a second card goes in under the same tag. The same mismatch breaks the promo removal. `ft.remove(cardFragment)` targets the new instance, not the restored one that is actually on screen. Keying both operations on `fm.findFragmentByTag(getCardID())` covers both cases, since the tag is the card ID already used when adding. Removal becomes a no-op if nothing is registered under that tag.

The rate handler's posted runnable calls `requireView()` 50 ms later, when the view may already be destroyed. Using `view?` with the existing early return avoids the throw. A test should recreate the activity and assert one fragment per card tag, and check that the promo card is gone after it is dismissed.